The key-exchange and request code returns its own RequestObservable wrapper, imported from two different packages (reactive and rx). The shared key-flow subjects are typed with an unclear subject class, io.reactivex.subjects.a_2. As a result, these pipelines do not fit cleanly with standard RxJava operators or with each other, and the code is hard to read and maintain. The request pipeline, the key manager and the retry controller should all expose and accept the standard RxJava Observable. The shared key-flow result should be held in a recognizable subject type. Behaviour must stay the same: one shared flow, keys stored before subscribers hear the result, and the same threading.

RetryController keeps two lazily created subjects, rsaSubject and aesSubject. It fills each with double-checked locking on KeyManager.class, so callers that arrive while a flow is running get the same object. createRsaKeyFlow and createAesKeyFlow each build a subject through a_2.X(). They start a fromCallable chain on the computation scheduler, store the keys in doOnNext through AesKeyStorer, subscribe an ApiObserver, and return the subject. The getters then cast that return value back to the subject type. The signatures all use RequestObservable, and in the other files that type comes from two packages, reactive and rx. Because the type is not a single standard one, every handoff between RequestExecutor, NetworkApiClient, RetryTransformer, ExpiryCheckFunction and KeyManager depends on these wrappers lining up.

I want every one of these signatures to use io.reactivex.Observable. The fromCallable, flatMap, subscribeOn, observeOn and compose chains are already standard RxJava calls, so only the type and its import change. For the subjects, I am choosing BehaviorSubject over some other subject. The comments say late callers share the running flow's result, and a subject that keeps the latest item fits that. I should still check what the existing a_2 actually does when it is created. If it behaves like a plain publish subject, a caller subscribing between the onNext and the terminal event would see a different result after the switch. I also need to keep in mind that a BehaviorSubject that has already completed gives only the terminal event to new subscribers. Whether that matters depends on when rsaSubject and aesSubject are reset, and that code still needs a look.

The casts in getRsaKey and getAesKey only hold because the create methods really return the subject. I keep the return type as Observable so callers see only the read side. The fields stay raw to keep this step narrow, although typing them generically would be a reasonable follow-up. The lock, the retryCount handling in KeyManager and the ordering comments all stay as they are.

The rest of the work spans other files. KeyManager, ExpiryCheckFunction, RequestExecutor and NetworkApiClient need the same type and import swap. RetryTransformer has to implement io.reactivex's ObservableTransformer and return io.reactivex's ObservableSource so that compose accepts it. In that class, retryWhen becomes retry(new RetryPolicy(logger)). In RxJava 2, retry takes a predicate and retryWhen takes a function over the error stream, so RetryPolicy has to implement whichever interface retry expects. I need to confirm that, and that its retry limit still means the same thing. Any other users of RequestObservable elsewhere in the project will probably need the same edit.

A few edge cases need care. When the subscription is deferred, RetryTransformer must still subscribe to upstream only after the expiry check has emitted. ExpiryCheckFunction's fallback branches must still return a single-item Observable on the computation scheduler. Errors routed through ApiObserver.handleError must still reach the subject, so waiting callers fail rather than hang.

Tests should check several things. Concurrent calls to getRsaKey return the same instance and start only one network flow. A subscriber receives the response only after AesKeyStorer has run. Each ExpiryCheckFunction branch picks the expected source: the AES-only flow through getRsaKey when AES expiry is within tolerance, the full exchange when RSA expiry is near or the keystore key is missing, and the callables otherwise. A failing request is retried as many times as RetryPolicy allows and no more.